When a caller passes a raw SQL condition containing OR (for example "\"PRICE\" = 1.75 OR \"PRICE\" = 1.5") to storage queries like getTuplesFor, aggregateWithExtraCondition, getCoords, hasValuesFor or checkCondition, the results ignore the key and revision restrictions. The condition should apply only within the requested key and revision.

Across DBStorage and DBNumericStorage, the query builders append the caller's extra condition verbatim after appendAnd. The condition joins the generated key, version-search and placeholder predicates. Since AND binds tighter than OR, a condition like "A OR B" turns the whole WHERE clause into "(generated AND A) OR B". Rows that match B then escape the dimension and revision filters. The query-only path in DBStorage, which writes WHERE followed by the query, has no generated predicates joined before the query. Wrapping it there mainly guards against whatever gets appended after it, and I should check that path.

The simplest fix that covers every call site is to wrap the appended condition in parentheses at each spot. Parsing or rewriting the user's SQL would be more work. Callers could add their own parentheses, but they would forget. The tests should use OR conditions in which one branch would match rows outside the key or revision. One case is the DBStorageTupleTest lookup with key A at CURRENT, which must return only row a.